Tapping the call, SMS or WhatsApp option in the product consult bottom sheet crashes the app when the device has no app to handle that action. Examples are a tablet with no dialer, no messaging app, or a WhatsApp link with no app to open it. Tapping an option should never crash the app. If nothing can handle the action, the tap should simply do nothing.

In ConsultBottomSheet, each of the three contact rows has a click listener that builds an implicit Intent and calls startActivity directly. The call row uses ACTION_DIAL with a "tel:" URI. The SMS row uses ACTION_SENDTO with "smsto:". The WhatsApp row sets getWa() as the data of an intent, parsed as a full URI with no scheme added. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. This is most likely on devices without telephony or without the target app, and the WhatsApp case also depends on getWa() holding a URI that something can open.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, which keeps the change small and local. I could instead check resolveActivity before launching. On newer Android versions that check needs package-visibility queries declared in the manifest, or it may report false negatives, so catching the exception is more reliable. The SMS listener calls dismiss() before launching, so the sheet still closes when nothing opens. Probably the call and WhatsApp listeners also dismiss beforehand, but that needs a check. Showing a toast would be friendlier, but the task is only to stop the crash. A test should launch each intent with no matching handler installed, then assert that no crash occurs and the fragment stays in a valid state.